Several list click handlers copy the already-final click position into extra local variables (such as `pos` and `p`) before using it inside an anonymous AsyncTask or listener. The copies add noise and make the index arithmetic harder to follow. The handlers should use the position directly, with behaviour unchanged.

In RecommendList's onItemClick, `position` is already declared final in the parameter list. The handler still copies it into `final int pos` and then passes `pos - 1` as "indexId" to Content. The copy is not needed for the anonymous AsyncTask to capture the value, because `position` is already final. It is redundant now, so I can drop it and use `position - 1` directly. The comment above the handler mentions `pos - 1`, so I'll update it to say `position - 1`. The `position != 0` guard and the off-by-one mapping stay exactly as they are.

The same pattern appears elsewhere, so I'll clean those up together. TopicList has the identical copy. In TopicActivity, `position` is copied twice and then shadowed by a local `pos` inside doInBackground, which I'll collapse to `topicList.get(position - 1)`. In Tutorial, `pos` is copied into `p` inside onClick. A test should confirm that tapping list item i+1 still opens article i, and that row 0 does nothing.